In the consume-finished runnable, the list passed in alongside the task is named `purchases`, but it holds the `IabResult` entries. The task's own `purchases` list sits right next to it, so the two are easy to mix up. Rename the result list so its name matches its contents. Behaviour should not change.

Today `ConsumeFinishedRunnable` keeps a field called `purchases` that is set from the constructor argument `p`. In `run()` it casts the task's `consumeTask.purchases.get(0)` to `Purchase` and its own `purchases.get(0)` to `IabResult`. Because the same name means two different lists on one line, it is easy to misread the code or swap the two. I'll rename the field to `results` and the parameter to `resultList`. The field stays a raw `List` and the casts stay as they are, so this is only a naming fix and adds no generics. The single-purchase behaviour also stays: only the first purchase and the first result are reported.

`ConsumeMultiFinishedRunnable` has the same naming problem, so I'm renaming its field the same way to keep the two classes consistent. Callers pass the list by position, so they need no change. No new test is needed. The existing behaviour should just still pass, with the first result reaching `onConsumeFinished`.